The problem list screen still fetches its article list and item thumbnails over plain http, while the rest of the app moves to https. The list and images should load over https like the other screens, so requests go through consistently.

Right now MoreProblemListActivity builds two addresses by hand with an http scheme. One is the OkHttpUtils.get call for get_article_list. The other is the prefix that Glide puts in front of each item's getImg_url() path. The other activities are getting the same scheme switch, so this screen would be left behind. Probably the server side or the platform's cleartext handling is why plain http is being dropped. I am only changing the scheme on both literals. The host, path, query and params map (categoryId 70, pageSize 100, pageIndex 1) stay exactly as they are.

A shared base-URL constant would be tidier. But every screen repeats these literals today, so I am following that pattern and not starting a refactor here. One edge case is getImg_url() returning a path without a leading slash. That already behaves the same way now. A check should confirm that the list populates and the thumbnails render over https.